The level-play test in QuizJobsTest only covers chances lost to wrong answers. It never checks that a question left unanswered until its timer runs out also costs a chance. That path matters to players, so the test should cover it.

Right now playsLevel opens the detail screen and checks it is level 1. It then answers with options 0, 1 and 2, and asserts a rightCount of 1 and chances of 2 before moving on to QuizEncourageActivity. So the second wrong answer exercises the same code path as the first, and the per-question timeout behaviour has no test. I want the third step to leave the question alone and let time pass instead, using the existing idleFor helper with 16000 ms. That is probably just over the question time limit. I should check the actual limit in the detail activity so the wait clearly exceeds it without risking a second expiry.

The assertions stay the same. One correct answer, one wrong answer and one timeout should still give rightCount 1 and chances 2, and the test should still reach the encourage screen. That pins down that a timeout uses up a chance just as a wrong answer does. I'm also updating the Javadoc to describe both ways a chance is lost.